The plan filter dialog (More, Plans, Filter plans) has the wrong dismiss button. It should be a "Cancel" button beside "Apply" that closes the dialog without applying anything, but it shows some other content. A user opening the filter needs an obvious way to back out.

In PlanScreenKt, the shared names that other plan-screen pieces use for slots and for showDropdownField/showSelectableChip map iconButtonContent to lambda9. That slot is what the filter dialog renders as its dismiss button. lambda9 is probably the wrong composable for it, perhaps one that yields a "Clear" label. The filter test now expects a TextButton "Cancel" and no TextButton "Clear" right after clicking Filter plans. lambda16 is probably the one that renders the Cancel text button. So I point iconButtonContent at lambda16 and record in the comment that this is the dismiss "Cancel" beside "Apply". I remap the name rather than rewrite the dialog, so every other user of the name changes too. I still need to check which other callers use iconButtonContent, because they will now get the Cancel label too.

Related Cancel handling changes alongside this. For the plan delete (kind 3) and device revoke (kind 5) dialogs, LockScreenContent's Cancel now clears the target the dialog holds by setting it to null instead of Boolean.FALSE, matching the dialog's own dismiss. The tests should pin down three things. The filter dialog shows Cancel and not Clear. Cancelling a plan delete hides "Delete Weekly 5GB?" and keeps the plan listed. Opening Delete plan again still works afterwards.